The flip lesson screen needs to behave like a real audio lesson. Opening a lesson should start its audio on its own and play through the sentences. The sentence being heard should be marked in the list in orange, and only that one. When the audio reaches its end, the play button should return to its "play" look. Pressing it again should replay the lesson from the start rather than do nothing. The read-after entry, labelled 跟读, should sit in the 更多 panel and still open read-after practice for the lesson. Without this, learners can't follow along or replay a lesson.

The existing lesson tests open the lesson and only click `tv_btn_repeat` as a plain View to reach read-after. Nothing checks what the audio does: whether it starts on its own, whether the current line is marked, or what happens at the end. I'd like a test that pins the whole playback cycle. It idles the main looper in 500 ms steps through `TestBackend.waitFor` until `tv_slider_start` shows a given time. The fixture's second line starts at 00:04, so at 00:05 the row "It is under the mat." should have its `tv_english` text in #FF8A00 and "Where is my key?" should not. That checks both that the marking moves and that the earlier line loses it.

After 00:08 and one more idle second, the lesson should have ended. `iv_btn_play` should then show `svg_flip_play`, which I check via the shadow drawable's resource id. Clicking it must restart playback, so the played time has to climb back to 00:02. The edge case I care about is that play after the end reliably restarts from zero. It must not resume past the end or leave the player stuck. The screen code probably needs a completion handler that resets the button icon, plus a play path that seeks to the start when the lesson has ended. That still needs a look.

The read-after button is meant to live in the 更多 panel, so the test finds it as a TextView and asserts its label is 跟读 before clicking. Then it continues to `FlipProgramReadAfterActivity` as before. The layout and activity changes are elsewhere. The fixture audio and line timings the test relies on probably need checking against the backend stub too.